The sync event handlers for CALIDAD, the update handler and the delete handler, each declare a local boolean that is set to false, never changed, and used only as the return value on malformed-line early exits. A reader has to check that the variable is never set to understand that those paths fail. I want these early exits to state their result directly, so the failure paths are obvious at a glance and the code has no dead state. Behaviour must not change: every early exit still returns false.

In gxSyncEvt_updateCALIDAD and gxSyncEvt_deleteCALIDAD, errorFlagSpecified is declared false and never assigned again. It is returned on the early exits, when a sync line has fewer than 1 item, or, in the update path, fewer than 41. In one of those update branches pr_default.close(31) runs first. Each method also keeps a separate returnValue. So errorFlagSpecified is a constant in disguise, and a reader has to scan the whole method to be sure of that.

The simplest fix is to delete the declaration in both methods and return the literal false at each early exit. I could route these exits through returnValue instead, but that variable's role on the normal path still needs a look: it may be assigned later. Reusing it could change what an early exit returns. A literal false keeps the result exactly as it is now. I leave pr_default.close(31) where it is, before its return, so the cursor is still closed on that path. Lines processed before a bad line keep their effects, as the existing comments say, and that stays unchanged.

Nothing else in these methods reads errorFlagSpecified, so removing it needs no further edits. A test should send an update payload with an empty line and one with fewer than 41 items for an existing key, and a delete payload with an empty line. Each should return false, and in the existing-key case cursor 31 should still be closed. Valid payloads should behave as before.